The club registration summary dialog no longer matches the shared UI and analytics code it builds on. The dialog base class is no longer generic, content creation now receives a possibly-null container, and the app-bar binding field and error-dialog signature are different. Analytics now go through the payment tracker with renamed payload fields. As it stands, this screen is out of step with those APIs, as sibling screens like the promo code dialog have already been updated. The screen should show the pay profile, register the user and report the registration event exactly as before.

Today the fragment extends BaseDialogFragment with ClubRegistrationConfirmViewModel as a type argument. It overrides createContentView with a non-null ViewGroup. It assigns itemBinding.model through the property setter and reaches the toolbar through clubAppBarBinding.appBarClub. Both error branches call showErrorDialog with named arguments, one of them passing clickable = true. The registration event is reported through viewModel.tracker.trackEvent using section and subSection. All of these lean on shapes that the shared layer is moving away from. The promo code fragment already uses the plain BaseDialogFragment, a nullable container, setModel on a DataBindingUtil-inflated binding, and an appBar field on the header binding, so this screen should be brought to the same shape.

I keep the fix at the call sites instead of adding adapters or keeping an old generic base alive. Other screens are already moving to the same APIs, and a compatibility layer would just be one more thing to remove later. The base class loses its type parameter, but the fragment still declares viewModel by viewModels { viewModelFactory } as an override, so the concrete view-model type stays visible here. The container becomes ViewGroup?, which DataBindingUtil.inflate accepts along with attachToRoot false. I switch to setModel(viewModel) because that is how the other migrated bindings set the model. The app bar is now read from clubAppBarBinding.appBar. I still need to check that the included layout exposes that id.

Error handling needs some care. The pay-profile error path used to pass clickable = true. The new showErrorDialog takes only the throwable, so that flag can no longer be passed. I should check how the base dialog now decides whether the error dialog can be dismissed by tapping, so the pay-profile error does not end up stuck. The confirmation error path still calls viewModel.trackConfirmation(false) right after showing the dialog, and that order stays the same.

For analytics I route through PaymentTracker.trackEvent with viewModel.tracker as the first argument. This matches the PEC showcase code, where section became payloadCategory and the second dimension became payloadAction. So CLUB goes into payloadCategory and LIBERO into payloadAction. The event name CLUB_REGISTRAZIONE is unchanged. This call still sits right after the block that holds the loadPayProfile trigger, so it fires at the same moment as before.

A test should check several things. The dialog should inflate with and without a container, and the binding's model should be the view model. A pay-profile error should show the error dialog. A confirmation error should show it and also record trackConfirmation(false). Finally, the tracker should receive CLUB_REGISTRAZIONE with category CLUB and action LIBERO.